The checkout screen needs a way to track the payment it is taking, and the payment helper has no place for that today. When a checkout starts, nothing clears the previous ticket's payment details. The screen cannot keep the code the customer showed, the pay service's serial, or the local and external order numbers. It also cannot get the amounts recalculated or build the order text the terminal's pay app reads. The helper should carry this state so each checkout starts clean and yields a payment record with the right order numbers attached.

Right now the helper holds ticketUid, ticketNo, ticketPayment, payName, discountDetail and vouchers, and only has setters such as setVouchers. Nothing resets them between checkouts, so a new checkout could probably inherit the last one's payment. The checkout activity also reads a pay code and works with order numbers, and the helper has no home for either. I'll add payCode and paySn as public properties. I'll keep localOrderNo and externalOrderNo private behind setters, and those setters also update ticketNo and ticketUid when the value is non-null. I'll add an init that clears the per-checkout fields except localOrderNo and externalOrderNo.

For amounts, refresh will call the existing syncOriginalAmount and calculateDiscountAmounts. It then sets SdkAdapter.needPayAmount to the selling amount plus surcharge, with a null surcharge counting as zero. It reads getSellingData with a non-null assertion, so refresh must only run while a sale is loaded. payUid prefers the external number and falls back to ticketUid. createTicketPayment returns null when no payment was taken, so the caller builds payments from the chosen methods. Otherwise it stamps the payment's local and external numbers, each falling back to ticketNo and ticketUid. buildOrderInfo just delegates to buildThirdPayOrderJson rather than duplicating it.

Other parts change with this. The activity switches to reading payData.payCode as a property, and CartUtils and SellingManager gain the checkout-screen state these calls rely on. Tests should pin down several things. After init, every field except localOrderNo and externalOrderNo is null. Setting a null order number keeps the earlier ticketNo and ticketUid. createTicketPayment returns null without a payment and uses the fallback numbers when it has one. needPayAmount includes a null surcharge as zero.